After a metered-network block, the player keeps reporting that block as its error even after a later prepare succeeds, so callers see a stale failure. Separately, tracks and cues start out empty instead of reflecting what the wrapped player already has, so a freshly built wrapper reports no tracks or cues. Both should reflect the real current state.

The error getter returns cellularError whenever it is set and only otherwise falls back to basePlayer.playerError. In prepare, when the metered check blocks, we return early so the dispatched error and the error property can explain why. Nothing ever resets cellularError when a later prepare from idle passes the check, so the old block keeps shadowing everything. I clear it right after that early return, once the check has passed. This keeps the rule that a recorded block, whether set by prepare or by the network callback, wins until a successful prepare. I update the comment on the getter to say so. A test should block a prepare, then allow the network and prepare again, and assert that error becomes null or the player's own error.

The tracks and cues fields start as Tracks.EMPTY and CueGroup.EMPTY_TIME_ZERO, and getCurrentTracks and getCurrentCues return those stored values. If innerPlayer already holds tracks when we wrap it, we report nothing until some update arrives, which is probably a listener event. I seed both fields from innerPlayer.currentTracks and innerPlayer.currentCues. This depends on innerPlayer being initialized before these property initializers run, which still needs a check. A test should wrap a player that already has tracks and assert that they are reported immediately.